The activities hold their `FeedbackHelper` (the click-sound helper) in fields named inconsistently: `adManager`, `interstitialHelper`, `updater`. These names suggest ads or updates and mislead readers. The field should carry one name that says what it does, the same in every activity.

In FollowerMenuActivity the `FeedbackHelper` field is called `adManager`. It is created in onCreate with `new FeedbackHelper(this)` and is only used to call `playClick()`, in the menu item click handler and in the back button handler. Nothing in its use has to do with ads. The same type sits under `adManager` in FriendsActivity and FollowerDelActivity, under `interstitialHelper` in FriendsMenuActivity, and under `updater` in VideoActivity. Those names are probably left over from earlier roles of the class. Next to real ad fields like `adBanner` and `interstitialAd` they invite confusion.

I'll rename the field to `feedbackHelper` everywhere. That matches the type and keeps one name across activities. Each declaration, the construction in onCreate, and every `playClick()` call site, including the ones inside inner dialog classes, has to follow. Other activities I haven't gone through probably need the same check. Behaviour doesn't change, so a clean compile is the main test. A quick smoke test that clicks still play a sound is enough beyond that.